The RecyclerView adapters pass hard-coded integers to setVariable when binding list items such as genres, artists, albums, songs and search types. These ids shift whenever the generated binding ids change, so items can silently end up unbound. Binding should keep working across layout changes.

In GenreListAdapter.onBindViewHolder I currently call setVariable(24, ...) on the GenresItemHolder binding, and the comment says 24 is the generated id of the genre item variable. That number is only valid for one build of the generated BR class. BR ids are assigned from all variable names across the project's layouts, so adding or renaming any variable can renumber them. When that happens, setVariable with the wrong id probably binds nothing or hits another variable, and there is no compile error. The same pattern appears in the artist, album, album-songs, search and home adapters, so I'm fixing them together.

I'll import com.jalvavo.music.BR and pass BR.genreData, which the compiler keeps in sync with the layout. I could call a typed setter on GenreListItemBinding instead, but BR keeps the generic setVariable call unchanged. I still need to confirm the genre layout's variable is actually named genreData, and likewise for the other adapters. The "24" comment becomes stale and should be reworded. A test should bind a genre row and assert that its fields render.